The input and callback handlers in the UI layer, including InputFieldCallbacks and many callbacks in app.ui3, check their incoming argument for null through e4.k_2.f, a helper whose name says nothing about what it does. Anyone reading these handlers has to go and look it up to learn that the first line of every case is a null check on the named parameter. Those checks should use the standard Kotlin runtime null-parameter check, so their purpose is plain at a glance. Handler behaviour for non-null input must stay exactly as it is now.

Every branch of InputFieldCallbacks.invoke follows the same shape. It casts obj to the expected type (String in most cases, d2.e_2 in case 0, f.a_2 in case 25, NavDestination in cases 26 and 27). It then calls e4.k_2.f on the cast value with a parameter name, usually "it" and "result" in case 25. Only after that does it do the real work: set the state, apply the 6-digit filter in cases 1, 5, 7 and 8, the 40-character limit in cases 13 and 14, the trim in case 12, or sanitizeAmount in case 28 and the default branch. The call is clearly meant as a null-parameter guard, but the name e4.k_2.f is unclear. That makes the first line of each case look like it might matter for the logic when it probably does not.

I want to replace each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same name string. That is the runtime's own check for exactly this purpose, and it reports which parameter was null. A reader who knows Kotlin recognises it immediately. I will import the class rather than writing it fully qualified each time, so the twenty-eight call sites stay short. I am not using Objects.requireNonNull or a small local helper. Either would change which exception or message a null produces, and it would differ from the check used elsewhere in Kotlin-backed code.

One thing I still need to confirm is that e4.k_2.f really is just this null check and does nothing more. If it had any extra side effect, swapping it out would change behaviour. Since it is passed a value and a parameter name and its result is ignored, it is probably an equivalent check, but I will look at its body before relying on that. I also need to confirm that the Kotlin runtime classes are on the compile classpath for this module. That is very likely, but worth a glance.

The same helper is used the same way well beyond this file. LevelCountItem, ListItemContent, JsBridge, CoinBadgeDrawer, PinSubmitAction, WebViewCreator, PullRefreshContent, TicketMessagesContent, GlassCardContent2, BrandBackgroundContent, AnimatedTextContent and StakePinConfirmHandler all guard receivers and arguments such as "$this$item", "type", "pin" and "ctx" with it. I will convert them together so the codebase does not end up with two styles. AnimatedTextContent has two checks in a row, and both need converting. PinSubmitAction has no other imports, so the new import there needs its own spacing. I should also search for any remaining uses of e4.k_2.f in other callbacks.

As for edge cases, the cast to String or another type happens before the check. A null argument passes the cast untouched, so the check is still what catches it. That ordering stays as it is. Non-null input never reaches any different code, so the digit filter, the length limits, the trim, the ValueCallback handling in case 25, and sanitizeAmount are all unaffected.

A test should call invoke with null for a representative caseId and assert that an exception is thrown that names the parameter "it". A second assertion should do the same with "result" for case 25. Tests should also cover valid input, checking that it is still stored exactly as before. For example, "12345" is accepted in case 5 while "1234567" and "12a" are ignored. A 41-character string in case 13 leaves the previous value in place. Case 12 stores the trimmed text.